The drawing-controller view class that the image loader calls back into, and that the editor looks up by view id, has an unreadable name (g.a.a.a.b_2) and an opaque method name (a). Give it a clear, descriptive type and method name so the code reads plainly and can be maintained, with no change in behaviour.

Right now ImageLoadTask keeps a WeakReference to a g.a.a.a.b_2. After the bitmap loads, if the callback reference is non-null, the bitmap is non-null and the referent is still alive, it calls callback.a(bitmap, pivotX, pivotY, false). EditorFragment casts findViewById(500 + i) to the same type so it can call setShowDrawController(false) before taking a snapshot. The class name and the method name "a" say nothing about what they do. I'm renaming the type to DrawControllerView in a drawcontroller package and "a" to setBitmap. Keeping the same class and only changing names, rather than adding a wrapper or interface, means the weak-reference handling and null checks stay exactly as they are.

Other files need updating too. The class itself has to be moved, every other reference to the old name has to be found and changed, and any layouts or reflection that name it still need a look. The EditorFragment try/catch stays in place, so a missing or different view still only logs. A test should check that after the rename the loaded bitmap still reaches setBitmap with the same pivots and a false flag, and that nothing is called when the view has already been collected.